When a required child view is missing, every view-binding class reports it through a helper whose class and method names (`z36.t`) say nothing about what it does. Anyone reading a binding's lookup failure path cannot tell what happens. Readers of these classes need a clear, self-describing name there.

Each binding's bind method looks up its required children. If one is missing, it builds "Missing required view with ID: " plus the resource name and passes that to `z36.t`, then returns null. Comments in some bindings note that callers get null if that call ever returns. The helper's name is unclear, so the failure path reads as opaque. I'll rename the class and method to say what they do, which is probably raising a null-pointer style error. I'm renaming rather than inlining a throw in every binding, because dozens of classes share this one call.

The message text and the trailing `return null` stay as they are, since the compiler still needs a return. The helper class already has the new name, and the bindings in other modules already import it. Any other callers of `z36` still need a look. A test should bind a layout that lacks a required view and check the reported message names that view's resource.